The view binding classes, item_extract_function among them, refer to layout and view ids through names like R$id and R$layout. Those names are not how Java source reaches the nested types of the app's resource class, so the bindings do not build cleanly against it. They should use the app's ordinary resource class so the project compiles and ids resolve to the values the build assigns.

Right now ItemExtractFunctionBinding imports com.velnotix.app.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_extract_function and looks up R$id.function_image and R$id.function_title inside the missingId labeled block. The project's resource class is R, with nested classes such as attr, color, dimen and drawable, and presumably id and layout as well. In source, the `$` form does not name those nested types, so these references are the problem. The fix is to import R once and write R.layout and R.id. I would not create standalone R$id or R$layout classes, because that would leave two sources of truth for the ids. The same swap is needed in the other bindings, such as IncludeAlgorithmBinding, DialogBottomFloatTipBinding and IncludeVipTipBinding, and probably in other files that use the `$` form, which I still need to search for.

The behaviour should stay the same. Inflation still uses attachToParent=false and then calls addView by hand. The lookup order still means a missing function_image is reported before function_title. A test should check that the class compiles, that inflate picks the right layout, and that bind reports the name of the first missing child.